When the approval screen's view is destroyed and rebuilt while the fragment itself survives, as when it returns from the back stack, the tabs add a fresh set of observers on the mailbox list and the mailbox setting each time. Old ones are never dropped, so badge updates and reloads run repeatedly. Each rebuilt view should observe these once, and a test should guard against regressions.

In ApprovalFragment, observeData registers observers on getMailViewModel().mailboxes and mailboxSettingLive using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. If observeData runs on each view creation, probably from onViewCreated or a similar hook, then a detach/attach cycle keeps the old observers alive and adds new ones. updateCounts then fires once per stacked observer, and a non-null setting result calls reloadIfApprovalVisible more than once. The fix is to bind both observers to viewLifecycleOwner. Each observer is then removed when its view is destroyed, and the observers of the new view replace them. I prefer that to guarding with removeObservers or a "registered once" flag. It matches the Fragment guidance and keeps callbacks from touching a dead view.

The test opens the approval box and waits for the ApprovalFragment view to exist. It reaches the MailboxListViewModel through the viewModel$delegate lazy and counts entries in the LiveData's mObservers map. It then detaches and reattaches with commitNow and asserts the count is unchanged. That pins down the exact symptom, observer growth, without depending on badge text.